The API service imports the auth methods model under an alias, TwoFactorAuthRequest, so requestAuthentication's return type reads as a different type than it really is. This misleads readers and makes usages harder to search for. It should refer to the model by its real name.

Right now the interface imports com.ralmetia.auth.model.AuthMethods and renames it TwoFactorAuthRequest. The only place in this file that uses the alias is requestAuthentication(), which returns Maybe<TwoFactorAuthRequest>. Nothing about the type is actually two-factor specific. The alias hides the real class: anyone reading the signature or searching for AuthMethods will miss this endpoint. The wire behaviour does not depend on the alias, since the same class gets deserialized either way.

I'll drop the alias, import AuthMethods directly, and declare the return type as Maybe<AuthMethods>. I could rename the model class itself, but that would spread to every other file that uses AuthMethods, and the class name already describes what it holds. Kotlin import aliases are local to the file, so callers outside it probably name the type through inference or by AuthMethods already. Even so, I need to check for any other file that declares the same alias or refers to TwoFactorAuthRequest. A compile is the real test, because behaviour does not change.